The position state's attitude currently holds the raw rotation-sensor quaternion. Two places write it on every rotation sample: the rotation converter and the repository node. The attitude should instead come from the navigation frame transform that setSensorData provides, so the state has one source for it and no stray writers.

Today RawSensorToRotationConverter normalizes each rotation sample with Quaternions.toNormalizedDoubles and passes it to repository?.setAttitude before it computes yaw. PositionEngineRepositoryNode also writes the same normalized quaternion for ROTATION samples with at least four values. That gives two writers of one field, and both store the device-frame quaternion rather than anything tied to the navigation frame. Since PositionState2.getAttitude will now return navigationFrameTransform, setAttitude has no purpose. I am taking it out of StateSetter, and both callers drop their writes. I am not keeping a single writer in place because whatever the sensor writes would go stale against the transform. In the converter, the yaw, reference and heading logic stays as it is, and the class doc loses the sentence about storing the attitude.

Other implementers of StateSetter, and any readers that expected getAttitude to be a device quaternion, probably need a look. A test should check that feeding rotation samples leaves getAttitude equal to the transform from setSensorData. It should also check that the heading output of the converter is unchanged.